The "intentType" extra that selects which screen LoginActivity opens is set with the bare numbers 1001, 1002 and 1003 in several places, including the settings dialog, the SDK entry point and the HTTP status handling. This hides what each value means and lets the callers drift apart from LoginActivity. Callers should refer to named values that LoginActivity owns, so each launch reads clearly and the codes are defined in one place.

Today SettingsDialog starts LoginActivity with intentType 1001 when it sends the user to log in. In onClick for the setting button it picks 1003 when the cached user's level is "0" and 1002 otherwise. Loopin and HttpFunc also pass 1001 for the login screen, and the code comments point out that the same 1001 shows up elsewhere. It is probably the code LoginEventAction posts on the bus after a login success. Nothing ties these literals to what LoginActivity checks, so one typo or renumbering would quietly open the wrong screen. I plan to give LoginActivity public constants, TO_LOGIN_FRAGMENT, TO_CHANGE_PWD_FRAGMENT and TO_BIND_ACC_FRAGMENT, and have every caller use them. The receiver owns its own contract, which is better than scattering copies or adding a separate holder class.

The constants must keep the exact values 1001, 1002 and 1003. The receiving switch in LoginActivity, and probably the bus event in LoginEventAction, still compare against those numbers and need a look so that they use the same constants. The comment in onClick should name the constants instead of the numbers. The level branch is unchanged and still dereferences getUser() without a null check. A test should confirm that each launch path still carries the same integer as before.